The diary-writing screen is hard to read and maintain because its local variables carry copy-paste numbering instead of meaning: monthStr1, length1, length12, dm12, params12, returnImgId1 to returnImgId3, imageR1, and grid click lambdas with arg0 to arg3 parameters. The activity-result handling also casts values that are already strings. I want these names to say what they hold (free versus paid letter-paper list, picked date, weather/face/paper image), with the noise removed, and with no change to how the screen behaves. The sibling moment, edit and timeline screens should get the same tidy-up.

The activity does several near-identical jobs inline. The date-picker callback rebuilds currentDate from the chosen string and refreshes the month, day and week/time header. The letter-paper panel sizes a one-row GridView as length × 53 × density and sets one column per entry, once at setup and again in each of the free and paid button handlers. onActivityResult reads extras for weather, face, sticker, photo, sound and tag and turns file names into drawable ids. The logic is fine. The locals are not. They were clearly duplicated and then suffixed, so length1 means the free list, length12 means the paid list, and dm1 and dm12 are two separate DisplayMetrics objects. A reader has to trace each number back to find what it refers to.

My plan is to rename by meaning and by nothing else. The free handler gets freeLength, freeMetrics, freeWidth and freeParams, and the paid handler gets the vip equivalents. The date callback gets pickedMonthStr, pickedDayStr and pickedWeekAndTimeStr. The three image ids become weatherImgId, faceImgId and paperImgId, and imageR1 becomes imageR. The item-click lambdas take the conventional parent, view, position and id. The (String) casts on getStringExtra go, because that method already returns String, so removing them changes neither the types nor the null handling.

The code suggests a bigger step. The free and paid handlers, and the initial setup, repeat the same width-and-columns sequence and could share one helper. I am deliberately not doing that here. A pure rename is easy to review and is clearly free of behavior changes. Extracting a helper would also touch the order of setting lpVipFlag, the adapter list and notifyDataSetChanged, which the existing comment says must stay in step because changeLetterPaper picks vipList or freeList by the flag. That consolidation can come later as its own change.

The main risk with the renames is name collisions. Java lambdas cannot redeclare a local that is already in scope, so before I rename arg0 to arg3 to parent, view and id, I need to confirm that the enclosing methods have no locals called parent, view or id. The same check applies to the new lambda-scoped names such as freeWidth and vipParams, and to imageR inside changeLetterPaper. The compiler will reject any clash, but I would rather pick names that are clean from the start. Comments that quote arithmetic, such as the paid-list width example, should still describe the renamed expressions accurately. Their numbers do not change.

The same clean-up applies elsewhere. EditDiaryActivity has the same date callback and letter-paper sizing with mm, dm, len1 and len12, and its grid width variable dm is particularly misleading because it is not metrics at all. TimelineActivity builds a per-day header entity named timelineEntity1 with counts named sum1 and sum3, which read better as dayHeader, diarySum and momentSum. WriteMomentActivity has bushImage for the header background, timeDate0 and btn_Duijie_listener. I will rename these in the same spirit, and other screens probably share the pattern and need a look.

Since nothing should behave differently, the useful checks confirm sameness. A test should pin down that the free and paid buttons still set the grid width to entries × 53 × density and the column count to the entry count, that tapping a cell after switching lists still picks from the matching array, and that picking a date still updates all three header fields. It should also confirm that a RESULT_OK from the weather child still sets the weather, face and sticker images, with a cleared sticker image when paperName is empty.